The financial preference screen's two setup methods have misleading names. The method that builds the default menu order and the option lists is called isAppInForeground, and the method that binds the drag-sort list, header and submit button is called hideCityPanel. Neither name matches what the method does, so anyone reading onCreate or the comments that refer to these methods is misled about the setup order and about where type is used. The wanted outcome is names that describe data setup and view setup, with the surrounding comments matching them and the behavior left exactly as it is.

Right now onCreate sets the content view and title, reads type from the "type" intent extra, and picks genderPrefix and agePrefix. Because "004002".equals("004001") is never true, the prefixes always end up as "050" and "051". Then it calls isAppInForeground and hideCityPanel, in that order. isAppInForeground builds the default order 049001 through 049005, swaps in the saved order when preferences exist, and fills the option lists. hideCityPanel finds the DragSortListView, sets the drop listener, inflates the header and wires up the button. It also branches on type. The names look like leftovers from unrelated code: nothing checks whether the app is in the foreground, and nothing hides a city panel. Several comments repeat the wrong names too, in the type field doc, in the doc that says data setup must run first, and in onCreate.

I'll rename them to initData and initViews. Those names match the documented roles and make the required order easy to see. I'm not merging them into one method, because the comments stress that the data step has to finish before the view step, and keeping two named steps keeps that clear. Both methods are private, so the callers should be limited to onCreate, though I still want a quick search of the project for any reflective or string references to be sure. Every comment that mentions the old names needs updating in the same pass, otherwise the docs will point at methods that no longer exist.

Nothing about behavior should change: same call order, same type read before both calls, same prefixes. A test should launch the activity with and without the type extra and check that the list shows the default order, or the saved order when one exists, both before and after the rename.